Liking or disliking a wallpaper opened from the Favourites tab does not count for that wallpaper. The viewer sends the vote under the favourite entry's own id, not the id of the wallpaper it holds. The existing favourites test cannot catch this, because its first favourite happens to have the same id as its wallpaper. Votes from a favourite should raise the real wallpaper's counter on the server, as votes from the home list do. The user-flow tests should prove this with a favourite whose id differs from its wallpaper's. They should also stop racing the app's startup requests.

In WallpaperViewer, the like and dislike handlers bump the on-screen count and then call sendServerRequest with wallpaperObject.getId() and "likes" or "dislikes". For a wallpaper opened from the home list, the id is the wallpaper's id, so that works. A row from the Favourites tab is typed FAVOURITE, and its id is the favourite entry's id. The wallpaper it points to is in getArticleId(). So a like on a favourite goes to whatever wallpaper happens to share the favourite's id, or to none.

In the handlers I use getArticleId() when it is not empty and fall back to getId() otherwise, with Utility.isEmptyString as the test. Home rows probably carry no article id, so they keep their current behaviour. I could instead rewrite the favourite's id to the article id when the Favourites tab builds its rows. That would break deleting from the viewer, which needs the favourite's own id to remove the entry, and the favourites test deletes right after liking. Resolving the target at the point of the vote leaves the object as the list built it.

favouritesListAndDeletingOneRefreshesIt currently favourites wallpaper 1 first. Favourite 1 then holds wallpaper 1, so getId() and getArticleId() are both "1" and the bug cannot show. I reverse the order and favourite Suga Purple ("4") before Jin Blue ("1"). Favourite 2 then holds wallpaper 1, and Jin Blue is the row at position 1. The test asserts the opened object carries id "2" and article id "1". It then presses Like and runs the queued work, and checks that fromHome("1").getLikeCount() reads "13", the same figure the viewer tests expect after one like on wallpaper 1. If the old id were sent, the counter on wallpaper 1 would not move. Deleting still follows, so the test also shows the favourite id still reaches the delete path.

The counter request goes out as job work to OreoIntentService. The test support is gaining a way to keep that work and run it with runQueuedWork, which the viewer tests also switch to. I call it between the Like tap and the assertion, so the check reads the server and not just the text view.

Several tests currently "settle" with waitUntil(() -> true), which probably does little more than idle the looper once. I replace those with settle(), which the support class also runs after each test. The aim is to let the requests the base activity fires at startup finish before a tab is tapped. Otherwise a late response can redraw the tab under the test. The sign-in test gets the same call after signedIn, before it taps Favourites. I still need to check that every startup request settle() waits on does finish against the stub server, or these tests could hang.

The downloads test shares a downloaded row and checks the FileProvider authority on the sent stream. That check now belongs with sharing in the viewer tests, where share-then-download is being covered, and the viewer also gets an isSharing reset on download. So I drop the share step here and rename the test downloadsListOpenSetAndDelete. It still covers the empty placeholder, the list, opening a row, the set-wallpaper dialog and deleting.